The fragments hard-code their analytics screen names, such as "rankings", and their bundle extra keys as scattered string literals, and the ranking rows use raw hex colours. A typo can silently break tracking or argument passing. Names and keys should come from one shared definition.

In the Ranking fragment, onResume calls StatsManager.getInstance().sendScreen("rankings") with a literal string. The sibling fragments do the same with "tutorial", "ad", "customize" and others. If any of these drifts, the analytics reports split without anyone noticing. The same fragility applies to the picture-path and push-url extra keys, which are repeated in Custom, Gallery, Push and PushWebview. I want StatsManager to hold the page names as constants, so Ranking uses StatsManager.PAGE_RANKINGS. The bundle keys go into a Constants class, so senders and receivers share one symbol.

While I'm in Ranking, the text colour 0xffffffff for user and score is just opaque white, so Color.WHITE says the same thing more clearly and needs the android.graphics.Color import. The constant's value has to stay "rankings" so existing analytics data stays continuous. The extra keys also keep their existing values, though saved instance state would restore either way because the same constant writes and reads it. A quick check should confirm that each constant equals the old literal.